The ViewPager auto-play keeps turning pages after the hosting activity has been destroyed. Today it only stops once the activity is finishing. Auto-play should also stop when the activity is destroyed, so it never touches a ViewPager or adapter belonging to a torn-down screen.

At present, `playNext` in `AutoPlayHelper` returns early only if `activity.isFinishing()` is true, `viewPager` is null, or the pager has no adapter. An activity can be destroyed without that finishing check ever having stopped the runnable, so the posted Runnable can still run against a dead screen. That probably means pointless work and a risk of touching views or adapters that are no longer valid. The fix is to add `activity.isDestroyed()` to that same early-return condition. This keeps the change inside the runnable and adds no new lifecycle hooks.

`isDestroyed()` is only available from API 17, so I guard it with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `android.os.Build` import. On older devices the behaviour stays as it is now. The class doc should also say "or is destroyed". A test should check that once the activity reports destroyed, running the runnable leaves the current page unchanged.